Kicking someone out of a room doesn't keep them out: they can rejoin straight away, because the ban recorded at kick time never matches what the join check looks for. Joining a room also seems to load history under the wrong key. Deleting a single-user room tells the client "success" even when the registry delete fails. Bans should actually hold, history should load for the joined room, and the delete result should reflect what really happened.

The ban check in the join path builds its key from the client's "username" attribute plus `roomName`. The kick path stores the ban under `lowerUsername` (the name passed in by the kicker) plus `room`. These two keys almost never agree. One side is lowercased caller input and the other is the stored attribute. Room name and room id also differ, assuming `room` in the kick method is the room id, which I should confirm. So `containsKey` misses. I'll have both sides derive the username with `getUsernameOf(client)` and key on the room id, which is stable where a display name could change. Normalising `lowerUsername` instead would still depend on caller input.

The same name-versus-id mix-up affects `chatHandler.getHistory(roomName)`. I need to check that ChatHandler keys its history by id, and probably switch this call to `id`. Other callers of `getHistory` and `bannedRooms` may need the same check.

In room deletion, `onRoomDeleteResult` "success" is invoked before `registry.deleteRoom(id)`, so a failed delete still reports success and then presumably reports an error too. I'll move the success message inside the branch where the delete succeeds.

Tests should cover three things. A user kicked from a room gets "room_no_access" on rejoin, whatever case the kicker typed. History is returned for the joined room. A failed registry delete produces no success message.